Several test classes each carry their own copy of the "pick an image from the gallery" steps. The copies differ in how they get past PictureSelector's static double-tap guard: a reset to 0, a reset to -1000, or a 600 ms clock advance. One copy also leaves out the mime type. The tests should share one consistent way to open the gallery and answer with an image, so that gallery tests stop depending on test order or on clock tricks.

Right now AccountsTest has a pickImage(View) that sets DoubleUtils.lastClickTime to 0, taps, and answers with a temp PNG. WebBridgeTest splits the same work into galleryReady, which sets -1000, and pickPicture, which omits the mimeType. AfterSalesTest's pickImage() only answers the pick, and its callers advance 600 ms first because the picker drops a tap within 600 ms of the clock's start. The root cause is that lastClickTime is static, so it outlives one test while the Robolectric clock starts again. Resetting it to 0 is probably not enough near the clock's start, which is why I use -1000.

I will put one helper in the shared AppTest base. It takes a lambda rather than a View, because the gallery is opened in different ways: a tap, a performClick, or a JS bridge message. The helper resets the guard, runs the lambda, then calls onResultCallListener with one LocalMedia whose realPath, path and mimeType are all set. Every call site then becomes pickImage { … }, and the local copies and their imports go away. The existing upload waits, such as the banner tag, the uploadPhotoCallback and the refund photos, should still pass without the 600 ms advance.